The chapter-list code that decides whether the reader has reached the last chapter relies on opaque helper calls such as v1.l_2.A0, v1.k_2.Q0 and Q1.z_2.p. From these names nobody can tell what the calls compute or which arguments they receive. The same calls appear across the other screens too. I want them replaced with the standard Kotlin collection and coroutine calls they stand for, keeping behaviour identical, so the end-of-list check and the status task launch can be read and reviewed directly.

In LastChapterCheck the code compares against v1.l_2.A0(list) - 1 and takes the last visible item through v1.k_2.Q0. The surrounding logic shows what these do. The result is compared to an index, and a null from Q0 is treated as "no visible item." That fits getLastIndex and lastOrNull, so I will call CollectionsKt.getLastIndex and CollectionsKt.lastOrNull directly. The comparisons stay exactly as they are: the pager's j() or lastVisible.a must be >= lastIndex - 1. The null guard also stays, so an empty visible list still leaves atEnd false. For an empty chapter list, getLastIndex returns -1, so the threshold becomes -2. I am not changing that edge case; I only want the call to say what it means.

The launch call Q1.z_2.p(scope, null, null, block, 3) has the shape of launch$default. The trailing 3 looks like a mask that defaults both the context and the start argument. I will write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is better than keeping the mask-based form, which hides which defaults apply. The order stays the same: visible is still set to TRUE before RunStatusTask is launched.

The same replacement has to go into every caller: PageContentBuilder, StartLoadAction, CoroutineLaunchAction, StateSync, RefreshJob, DataLoader, ResultLaunchAction, ChapterListLambda2 and EventDispatcher. Where the mask was 2, the passed dispatcher is kept. P1.h_2.p0 becomes StringsKt.isBlank in EventDispatcher and ChapterListLambda2 as well. A test should pin down several cases. atEnd should be true when the pager index or the last visible index equals lastIndex - 1, and false just below it. It should stay false when nothing is visible. visible should be TRUE once the action returns.